The gallery adapter behaves correctly but is hard to read. Its parameters and locals have cryptic or inconsistent names such as nPos, nType, _elementAdsLayout and adViewAux, which don't match the usual RecyclerView names, and some methods copy the items field into a local for no clear reason. I want the adapter to use plain, conventional names so it is easier to understand and review, in line with the naming cleanup elsewhere in the project. Nothing should change for users: image rows, ad rows and the empty-list case must behave exactly as they do now.

Today getItemCount copies the items field into a local arrayList, then returns its size, or 0 when it is null. onBindViewHolder takes nPos and reads nType from getItemViewType. It also copies items into a local. For a non-zero type it casts the holder to AdViewHolder and the element to AdView (adViewAux), and treats the itemView as _elementAdsLayout. It empties that row, detaches the ad from any old parent and adds it. For type 0 it loads images-geral/<name>.jpg from Firebase Storage. onCreateViewHolder switches on nType. The logic is fine; only the names hide it.

I'll rename the parameters to position and viewType so they match RecyclerView's own signatures, the ad row to row, and the ad to adView. I'll drop the local copies of items and read the field directly. I won't restructure the ad-binding try/catch or merge the type checks, because this is meant to be a rename with no change in behaviour. The comments on the single-parent rule for AdView and on the image path stay as they are.

Dropping the locals means getItemCount reads the field twice, once for the null check and once for size, and onBindViewHolder reads the field at each use. If items were reassigned between those reads, the result could differ from the snapshot the old code took. Binding and counting probably run on the main thread alongside any reassignment, but I should check where items is set before relying on that.

Other classes are getting similar renames, so this is probably part of a wider readability pass. Nothing outside the adapter refers to these local or parameter names, so no callers need to change. Tests should pin down the unchanged behaviour: getItemCount returns 0 for a null list and the size otherwise; type 0 creates an image holder and other types an ad holder; binding an ad clears the row, moves an AdView out of a previous parent and adds it; and an image name "x" resolves to images-geral/x.jpg.